The web view client in SubmitDetailActivity overrides onPageFinished only to read the page title and pass it to StringUtils.isBlank, then throws the result away. This dead callback adds noise and an unused dependency. It should be removed, and page loading should behave exactly as it does now.

In SubmitDetailActivity, the anonymous WebViewClient does two things. Its shouldOverrideUrlLoading loads the URL in the same view and returns false. Its onPageFinished calls super, reads view.getTitle(), and calls StringUtils.isBlank(title) without using the boolean it returns. Nothing is set or shown from the title, so the override has no effect beyond the super call. If I drop the whole override, the default onPageFinished runs and behaviour stays the same. The StringUtils import then has no other use in this file, so it goes too.

I'm not writing new logic to show the title. Nothing asks for it, and it would change what users see. This fits the same cleanup in other classes, where unused locals and duplicate computations are collapsed. A test only needs to confirm that the submit detail page still loads and that link clicks stay inside the web view.